The SDK quietly tolerates integration mistakes: a null init listener means the game never learns init finished, and a non-Activity context launches the login screen in a separate task. We want these misuses to fail immediately so integrators notice.

Right now mgInit logs the appId and invokes the listener with 0 and "init" only when the listener isn't null. A game that forgets to pass one gets no signal at all. The login entry point picks MGLoginingActivity when an account is saved and MGLoginActivity otherwise. If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, which pushes login into its own task instead of the game's. Both guards hide a wrong call rather than exposing it. I'll drop both, so mgInit always calls the listener and the login intent is started exactly as built. I'm not adding explicit checks with custom messages, because the platform's own failures already point straight at the call site.

The cost is that any existing caller passing null or an Application context will now crash. I still need to check every call site in the project for that. Tests should cover three cases. A null listener in mgInit should throw a NullPointerException. A non-Activity context should probably make startActivity throw. An Activity context should still open the right login screen with app_id and app_key set.